Every network call in the app spells out the full server address and endpoint path inline. The order-history adapter does this for agreeing to, rejecting, cancelling and finishing an order. The same pattern repeats in login, registration, password reset, mobile validation, order creation, order history queries and profile pictures. Pointing the app at a different server, or renaming an endpoint, means hunting down and editing string literals scattered across many classes, and one missed copy leaves part of the app talking to the old address. Endpoint addresses should be defined once and referenced everywhere, with no change in which endpoint each action calls.

Right now the order-history adapter builds an AsyncHttpClientBusiness in four click handlers. Each one passes a literal URL made of a fixed server address plus a path: agreeTakeOrder.do, rejectTakeOrder.do, cancelOrder.do and finishOrder.do. The first three wrap the order ID in an EncOrderID. The finish action uses EncAccOrderID. Each hands an AsyncJsonHttpResponseHandler to the request. Nothing about the request shape is wrong. The problem is that the host is repeated verbatim here and in many other classes.

The root cause is that there is no single source of truth for endpoints. cancelOrder.do, for instance, is hard-coded both in this adapter and in the publish activity. I want a utility class next to Const, ConstUrl, that holds one constant per endpoint. Each call site then references a constant such as ConstUrl.API_CANCEL_ORDER, and the adapter imports ConstUrl. I'm not putting these into the existing Const class, which already collects unrelated values. A dedicated class keeps the endpoint list easy to scan, and it gives one obvious place to hold the base address that the endpoint paths are built from. I'm also not passing bare paths and letting AsyncHttpClientBusiness prepend the host. That would change that class's contract for every caller, and whether it already does any URL handling still needs a look.

The payloads, handlers and callback bodies stay exactly as they are. Only the URL argument changes. The same sweep has to cover the other callers too: the publish activity (cancel and create order), the order-history fragment's query, login, registration, the password update and both validation-code lookups, and mobile validation. The picture URL in the mine-info adapter needs care. It currently concatenates the pic directory directly with item.cont. With a constant I'll join them with an explicit "/", so the picture constant must not end with a slash, or a double slash appears. It still passes through ACServer.url as before.

Naming matters for the edge cases. Mobile validation maps to a constant named API_VALI_MOBILE_CODE, but its value must still resolve to valiMobile.do. The two validation-code endpoints, one for registration and one for a forgotten password, must not get swapped. Every constant's string has to match the path it replaces character for character.

For testing, a simple unit test over ConstUrl should check that each constant equals the expected full URL. In particular it should check agreeTakeOrder.do, rejectTakeOrder.do, cancelOrder.do and finishOrder.do for this adapter, and that the picture base plus "/" plus a name yields the same string as before. A quick manual pass through the agree, reject, cancel and finish buttons on order history should confirm the server still responds as it did.